The geocache model class carries unclear names: the class is Geocache3 and its name getter is getName5. Comparators such as the title sort accept any Object and cast internally. Code that sorts or displays caches should use a clearly named Geocache type with getName(), and the comparators should be typed to it so misuse fails at compile time.

TitleComparator currently implements Comparator<Object>. It casts both arguments to Geocache3 and compares getName5() values with compareToIgnoreCase. That means names differing only in case tie. Because the comparator accepts Object, passing anything else only fails at runtime with a ClassCastException. Once the model is renamed to Geocache with getName(), this file has to follow. I'm typing it as Comparator<Geocache> rather than only swapping the cast target, so the compiler checks what gets sorted. The casts then become redundant but harmless. Ordering stays ascending and case-insensitive, and I should update the comment that still mentions getName5.

The same rename and typing apply to the other comparators: Rating, Value, Count, Name, Type and Distance. They also apply to CacheListAdapter and the map selection listener. Other users of Geocache3 or getName5 probably need a look too. A test should check that "alpha" sorts before "Beta" and that "Cache" and "cache" compare as 0.